When a site turns global country coding on but configures no country list, the phone login screen crashes as it opens. It should open normally with the country picker visible, and tapping login should still send the phone code request, with an empty country code.

In onCreate, country is parsed from SiteConfig.countryCode. The picker is shown when the list has more than one entry or when global_coding_open_status is 1. In that branch the code always reads country.getJSONObject(0) to fill countryV and regionV. With global coding on and a null list, that dereference throws. I'll keep the visibility condition as it is and guard only the prefill, so it happens when the list is non-null and non-empty. With no list the picker just starts blank. I prefer this to hiding the picker, because global coding exists so users can pick any region.

In getCode I'll tighten the outer check to a non-null, non-empty list. I'll read regionV only when the picker is actually in use, meaning more than one country or global coding on. The single-country path probably sends the one configured code, and that else branch needs a look. A missing or empty list leaves countryCode empty. A test should set global_coding_open_status to 1 with no list, build the activity, enter a phone, click login, and assert the request carries phone=13900000000 with an empty country_code.